The product common view model no longer fits the code around it. The option manager's primary items, the bundle and update option layer parameters, and several LiveData and event fields are typed too loosely, or typed as option objects where the option layer works with indices. The "8002" maximum purchase quantity message also relies on a formatter helper that this code should stop depending on. I want this view model to build cleanly against the current option and helper APIs, with precise types on its observable fields, and with the "8002" message still showing the product's limit.

Today the view model declares `optionsList` as `List<OptionsItem?>?` and assigns it from `optionManager?.getPrimaryItems()`. That list then goes into the bundle option layer and update option layer calls as `indexListToChangeOptionInPurchaseLayer`. The parameter name already says it holds indices, so the element type is probably what is wrong. Around it, the option model is moving to callbacks keyed by positions and indices, such as `updateOptionSelected` taking `indexForKey` and `indexInPurchaseLayer`. The rest of the code probably treats this value as a list of purchase layer indices. So I change the local variable and both function parameters to `List<Int>?`, in step with each other. Keeping `OptionsItem` and mapping to indices at each call would add conversions the consumers don't need.

Several observable fields are declared as `MutableLiveData<Any>` or `ObservableData<Any>`, which forces casts at every observer. I can tighten three of them now. `deliveryTypeSelectedLiveData` carries a nullable delivery type index, so it becomes `Int?`. `inputOptionErrorLiveData` carries an error message, so it becomes `String`. `selectedOptionEvent` carries a text resource, so it becomes `com.renlavel.on.ui.helper.TextRes`, which the fragment side now imports too. I write the fully qualified name because I don't want to touch the import block beyond dropping the formatter import. The other `Any` fields stay as they are; I don't have enough certainty about what they carry to retype them in this pass.

For the "8002" branch I drop the `format.StringFormatter` helper and call `String.format` directly. The argument is `(basicInfo?.maxPurQty ?: 999L).toString()`, and that fallback stays the same. The fallback of 999 is unchanged. The argument is passed as a string, so locale digit formatting shouldn't matter. The thing to check is the template text for `MSG_PD__0108`. `String.format` needs a Java-style specifier such as `%s`. If the message uses a different placeholder syntax that the old helper understood, the limit would silently not appear, or a stray `%` could throw. That template still needs a look. If `getMessage` returns null, the `?.let` still yields null, so that path doesn't change.

Every observer and emitter of the retyped fields has to agree with the new types. That includes fragments or views that observe `deliveryTypeSelectedLiveData`, `inputOptionErrorLiveData` and `selectedOptionEvent`, and probably cast today. Subclasses of `ProductCommonViewModel` that post to these fields also have to post the matching type. The bundle and update option layer event payloads must accept a `List<Int>?`. The option manager's `getPrimaryItems` has to return an index list for the assignment to hold. I'll go through each call site rather than assume.

A test should pin down a few things. The "8002" mapping should produce the formatted message with the actual `maxPurQty`, and with 999 when basic info or the quantity is null. The bundle and update option layer events should carry the index list unchanged from the option manager. Observers should receive an `Int?` delivery type, including null, a `String` error, and a `TextRes` for the selected option without casting.